The device message screen's view binding looks up four views (five, oc, radio, sb1) by resource IDs that no longer match the layout. When the screen is inflated, the binding can't find them and throws. The lookups need to match the layout's current IDs so the screen opens again.

Right now the binding's missingView block calls findViewById for five, oc, radio and sb1 using R.id.five, R.id.oc, R.id.radio and R.id.sb1. If any of these comes back null, it breaks out with missingId set to that name, and the binding then fails. The layout's IDs for these views are probably renamed to five_, oc_, radio_ and sb_. That would explain why the lookups miss, maybe because they clashed with IDs elsewhere. So I only point the four lookups at the new R.id values. The field names and the missingId strings stay as they are, so callers that use binding.five, binding.oc, binding.radio and binding.sb1 are untouched.

Renaming the fields instead would ripple into every caller, so I won't. Other binding classes have already had lookups pointed at different IDs, including the Wine, Recommend, DevMsg and FragmentDeviceMessageTwo bindings. I still need to check that the layout XML really declares five_, oc_, radio_ and sb_. A test should inflate the fragment and confirm that all four views resolve to non-null views of the expected types.